DataUsageRecord has several factory-style methods that build a new record, store it in a local variable and return that variable on the next line. The extra local adds noise for readers and draws linter warnings. These methods should return the new record directly, with no change in behaviour.

Three places in DataUsageRecord follow the same pattern. The first builds a record from the current Calendar time and the mobile and wifi counters. The second combines mobile counters from one record with wifi counters from another and uses the current Date as the timestamp. The third is produceInverse, which negates the four counters and keeps the timestamp. Each assigns the new DataUsageRecord to a local (record, result, r) that is used only once, in the return right after it. That temporary serves no purpose, and static analysis usually flags it as a redundant local.

The fix is to return the constructor call directly in each method. The constructor arguments, the comments and the timestamp sources stay exactly as they are. No other file has to change, because signatures and return values are identical. Existing tests should still pass without edits. If I add a test, it should check that produceInverse negates all four counters, keeps the timestamp, and does not carry over the flags or the row ID.